In the wallet's credit box, a failed server call leaves the user stuck. When deleting a ticket on either the history or the unused tab, or activating a ticket with a licence, a server failure probably leaves the wait dialog on screen with no word of what happened. The wait should always end: the dialog should close, and the user should see "删除失败" or "激活失败" and be able to carry on.

Today the test covers only the successful delete and an activation refused for a wrong licence, which ends in "激活失败". My guess is that the delete and activate handlers close their wait dialog only on the success path, or when the server answers with a rejection, so a failed request leaves the dialog open. The app code that handles this still needs a look. The fix belongs in each request's failure path: close the dialog and show the same message the user already gets for a refusal, rather than adding a separate error screen. Each tab probably has its own delete handler, so the history list and the unused list both need the same treatment, and one can't be fixed while the other is forgotten.

The test should pin this down for each case. I make the server fail es.deleteEmployerTicketDated, then on both lists long-click the first row and press delete. I wait until the latest toast is "删除失败", then assert that the latest dialog is no longer showing. I reset ShadowToast before each tab so the first tab's toast cannot satisfy the wait for the second. For activation I fail es.saveEmployerTicketLicence and enter a well-formed licence, "HAY0601C", so the toast comes from the failure and not from a bad code. Then I check the toast and that the dialog is gone. I clear the failing set afterwards so the existing success steps keep running unchanged. assertFalse may need importing in this test.